The fragment lifecycle reporter is written against internal fragment and callback types that are unclear in name, not against the standard AndroidX fragment library the rest of the app is moving to. Because of this, it cannot be registered as a lifecycle callback on AndroidX fragment managers. The reporter should subclass the AndroidX fragment lifecycle callback type and keep its current reporting behaviour, so that fragment events are still tracked.

Right now FragmentLifecycleReporter extends FragmentCallbacks and overrides onFragmentAttached with a HostContext parameter and onFragmentViewCreated with three parameters. Related classes such as DialogManager and NavigationBackAction are switching to androidx.fragment.app.Fragment and FragmentManager, and they now use calls like getSupportFragmentManager and findFragmentByTag. The reporter has to use the same types, or it will no longer match the fragments that get passed in. I will make it extend FragmentManager.FragmentLifecycleCallbacks, replace HostContext with android.content.Context, and use the AndroidX Fragment and FragmentManager imports.

The AndroidX onFragmentViewCreated takes an extra Bundle for the saved state. Each method is marked @Override, so the signatures must match exactly or the build fails. The method bodies, including the null-fragment early return, stay as they are. I still need to check the other overrides further down the file against the AndroidX signatures, and confirm that LifecycleMonitor and BoundedPool do not expect the old types. I also need to find where the reporter is registered and make sure that code uses registerFragmentLifecycleCallbacks on an AndroidX manager. A test should register the reporter, attach a fragment and create its view, and check that the pool event is still dispatched when tracking is on.